Every caller of `LanbeTroBundleManager.getBundle` and `getBundles` has to cast the result back to the type it just passed in as the class argument, using `as? PageBundle`, `as TrailBundle?` or a Java `(TrailBundle)` or `(List<PageBundle>)` cast. That is redundant noise, and it hides type mistakes. Callers should get the requested bundle type back directly from Kotlin and Java alike, with no casts anywhere.

Right now `getBundle` takes a `Class` argument such as `PageBundle::class.java` or `TrailBundle::class.java`, but its return type is probably a general bundle supertype. In this audio handler, both `handlePageControlPlayback` and `handleTrailControlPlayback` follow the call with `as? PageBundle` / `as? TrailBundle ?: return false`. The safe cast means a type mismatch collapses silently into the same "bundle missing" path. The same pattern shows up in `Bundles`, `SearchAdapter`, `AdditionalContent`, `SurveyFragment`, `OptionalDownloader`, `SouvenirPhoto`, `DestinationSelectorFragment`, and the Java `LocationService`, which also casts the `getBundles` list. I want to make `getBundle` generic over the class argument, returning a nullable `T`, and make `getBundles` return a list of `T`.

I could add typed helpers like `getPageBundle`, but one generic signature keeps every existing call shape. It also works from Java without extra overloads. Once the signature changes, I need to drop every cast at every call site. The `?: return false` stays, so a missing bundle still returns false here. Inside the manager I still need to check how each subtype is constructed, and whether an unchecked cast or `cls.cast` is required there. A test should confirm that requesting `TrailBundle` returns a `TrailBundle`, and that a missing id returns null.